TIFF export jobs don't produce a TIFF. They go down the JPG path instead, so the output is not one multi-page TIFF. A TIFF export should write a single multi-page .tif file with one frame per report page, the same way other formats land at their save path.

Right now the export dispatch checks `exportOption instanceof JPGOption` before it checks `TIFOption`. A TIFOption is a JPGOption too, so every TIFF request matches the first branch. It gets its output filename set and goes to `ClipReportExport.exportForJPG`. The TIF branch never runs, which means `setMultiPage(true)` is never applied and `exportForTIF` is never called. The simplest fix is to test the more specific type first: TIFOption, then JPGOption, then the stream-based fallback. I could add an exclusion like "JPGOption but not TIFOption" to the JPG check, but ordering by specificity is clearer. I'll also leave a short comment saying why the order matters, so nobody swaps the branches back.

Plain JPG and the other formats follow the same paths as before. A test should submit a TIFF-type job whose data spans several pages. It should then open the resulting .tif with ImageIO's TIFF reader and check that the frame count equals the page count. That proves a single multi-page file was written.